On the notification settings screen, turning off the "all messages" switch opens a confirmation dialog. If the user closes that dialog without pressing a button, the switch stays off even though nothing was confirmed. Also, when the settings request fails, the user gets no feedback at all.

In NotificationSwitchActivity the dialog that confirms turning off allMsgSwitch has a button handler that calls allMsgSwitch.toggleOn() and dismisses the dialog. That puts the switch back on, but only when the user presses that button. If the dialog is dismissed by back press or an outside tap, the switch stays off with no confirmed change. The fix is to give the dialog builder a cancelListener that also calls toggleOn(). Handling this in the cancel path, not a general dismiss listener, matters because a dismiss hook would also fire after the confirming choice and would wrongly undo it.

The Volley request's onErrorResponse is currently empty, so failures pass silently. I'll show the error with ToastUtils.showShort(volleyError.toString()); that may not read well to users, but it surfaces the failure. I need android.content.DialogInterface imported. A test should check that cancelling the dialog leaves the switch on, and that a failed request shows a toast.